The ad controllers identify themselves to the slot by placement ID when they report that a loader has started or that a chain has completed, but the slot works at the level of a single load session. If several requests share a placement, the slot cannot tell which session finished or started loading. The fallback-loader match has the same mix-up: it compares a loader's session ID to a placement ID. Every slot callback should be keyed by the session, so each request is tracked correctly.

In this controller, `getSlot().onChainComplete(...)` is called from three places: the basic-strategy/needFetch branch, the retry branch when `pickLoader(false)` finds a loader, and the final fall-through. `getSlot().onLoaderStarted(...)` is called inside the loop that calls `temp.load()`. All four calls pass `placementId`. The slot seems to treat that argument as a session key. Elsewhere, the fallback loader is matched with `cacheLoader.getSessionId().equals(placementId)`, which compares two different kinds of identifier. So completion and start events are probably attributed to the wrong session, or to none, whenever a placement's ID differs from the current session's.

The fix is to pass `sessionId` at these call sites. I could instead make the slot map placement IDs back to sessions. But loaders already carry a session ID, and the slot's methods look session-oriented, so handing over the right key is simpler. The same swap is needed wherever a controller or loader talks to the slot with this ID: `AdLoaderController`, `LoadDispatcher` (via `queue.sessionId`), both load controllers, `AbstractPositionAdLoader` for `setSourceEnabled` and `applySlotConfig`, and the `rebind` and `hasPlacement` calls in `CascadeAdManager` and `AdEventDispatcher`. Missing one would leave start and completion events unbalanced for a session. `sessionId` is probably a field on `AdLoaderChain`, which I still need to confirm.

A test should run a load and assert that `onLoaderStarted` and `onChainComplete` receive the controller's session ID on each path: the strategy shortcut, the retry with a ready loader, and the normal finish. It should also run two sessions on the same placement and check that their events stay separate. Finally, it should check that a fallback loader is reused only when its session ID matches.